The task class that shows the logged-in user's cart count is named as if it loaded prices. Its own doc says it shows the cart count on a text view and hides it when the count is 0. Yet LoginCheckTask, the detail page view and the task starter all refer to it as a price load. The name misleads anyone reading or changing this code. The class, its uses, the accessors on the detail view, and the nearby comments should all say what the task actually does.

In LoginCheckTask, once login succeeds and showDetail is set, a PriceLoadTask is built with the context, text view and price info. It goes on the thread-pool executor on SDK 11 and up, otherwise execute(), and it is stored in a field already called cartCountTask. onCancelled cancels that field too. So the field name and the class doc already describe a cart count, and only the type name disagrees. I am renaming the type to CartCountTask rather than renaming the field back to match the class, because the class's own description is about the cart count. The constructor signature stays the same, including the PriceInfo argument it does not appear to store. The two branches, the SDK check and the cancellation keep their behavior. Only the type and the comments wording change.

The rename has to follow everywhere the class is used. That means the import and field in WeShopDetailPageView, its static getter and setter (renamed to getCartCountTask and setCartCountTask), and DetailLoadTaskStarter's call and comment. One comment there still says a logged-in user "loads prices directly". That probably needs rewording too. Other references in the project still need a search. No runtime behavior changes, so a compile of the whole project is the real check. A test could still confirm that cancelling LoginCheckTask cancels the cart count task it started.